The home-screen store lookup test goes straight to tapping the first store in the store pager. It never checks that the home store list actually shows anything. If that list comes up empty, the test can still pass. The test should fail when the home store list renders no text.

Right now lookUpStore calls home() and then taps item 0 of R.id.store_viewpager. After that it asserts that StoreDetailActivity is on top and that the screen shows "星月阁南京路店" and "上海市黄浦区南京东路201号". Nothing looks at R.id.store_recyclerview, the other store view on the home tab. So a regression that leaves that list blank would go unnoticed, because the detail page can still open from the pager. Other job tests are being tightened the same way, adding negative or missing-content checks.

The smallest useful check is to collect the texts under the recycler view using the existing AppHost.textsIn helper on mHost.find(R.id.store_recyclerview) and assert the result is non-empty. That needs a static import of assertFalse. The check has to run after home() has settled and before the tap navigates away. I'm only asserting non-emptiness here. Pinning exact store names to this list would tie the test to data that probably already gets checked on the detail screen.